The login and first-sync flows break under ordinary phone use. Turning the screen on the login page stacks a second number step on top of the first. Turning it on the code step loses the phone number, so tapping login there fails. Sending the app to the background while the code request is pending can crash it or leave no code screen on return. On the home screen, a first download the server refuses, such as for a session it no longer knows, keeps retrying instead of offering the retry screen. Each of these should end in a usable screen.

Today LoginActivity's onCreate always shows a new EnterMobileFragment. After a configuration change the fragment manager already restores the one that was showing, so a second one lands on top. OtpFragment keeps the number in a lateinit field that only setMobile fills. A recreated fragment comes back through its no-argument path with that field empty, and the verify handler reads it and throws. EnterMobileFragment swaps in the code screen with a plain commit from the OTP request callback. If the activity has saved its state by then, that commit throws.

The fixes follow from those causes. LoginActivity adds the first fragment only when savedInstanceState is null. setMobile also writes the number into the fragment's arguments, and onCreate reads it back. I use arguments rather than onSaveInstanceState because the framework already restores them, and they are available before any handler runs. For the late answer I switch to commitAllowingStateLoss. Losing that transaction on a process kill costs little: the user just asks for a code again. The error path of the request should also make the number field focusable again, since it is probably locked while the request is in flight.

In NavigationDrawer's startSync, an unsuccessful response leaves hasMoreData and the cursor as they are, so the loop sends the same request forever. An IOException from execute is never caught there. Now a failed call or an error status starts NoInterNet and returns. The launch is guarded by a held Job, so coming back to the screen does not start a second download while one is running.

The login test should recreate the activity straight after setup and check that exactly one fragment is present. It should pause and stop the activity right after tapping login, wait for OtpFragment to be added while stopped, and then restart and resume. It should also recreate the activity after the code is filled and log in from the new instance, to show the number survives. The retry test gains a case first: stored tokens the stub server does not know must lead to NoInterNet before the offline case runs.